Server owners have no way to control what the mod's natural world generation places. Wild and temple aura nodes and the cinnabar, amber and infused stone ores always generate, nothing decides whether chunks generated again get them again, and node frequency cannot be tuned overall or per dimension. Add a world_generation section to the server config with a switch per feature for new chunks (on by default) and for regenerated chunks (off by default), a node rarity, and per-dimension node multipliers. Also add two opt-in revival features: wild nodes in other dimensions, and underwater nodes in ocean chunks.

The server config already has two patterns I can reuse. The monster_spawning section builds one BooleanValue per SpawnKind into a map and reads it through spawns(kind) on every call, so a change takes effect from the next spawn. The Revival class groups features that go beyond the original behaviour, each defined with a default of false. Nothing in the config covers world generation, so the ore and node generators have nothing to check.

The generators need a yes or no per feature. They also need to tell a fresh chunk from one that is generated again, because putting ores or nodes back into an existing world is a separate decision from decorating new land. I'll add a WorldFeature enum with AURA_NODES and ORES, each carrying a config key and a phrase for the comment. Two EnumMaps hold the switches. Generation is defined under the plain key and defaults to true. Regeneration is defined under "regenerate_" plus the key and defaults to false. A single boolean per feature can't express "new chunks yes, old chunks no". Mirroring SpawnKind keeps the section looking like its neighbour. generates(feature) and regenerates(feature) read the value live, the same way spawns does.

For frequency, node_rarity is an IntValue with a default of 36 and a range of 1 to 100,000, read as "about one chunk in this many". Per-dimension tuning can't be a fixed set of booleans, because dimension ids are open-ended and modded dimensions have to work. So node_dimensions is a string list of dimension=multiplier rows, and its validator only checks that each row is a String. I keep the parsing out of TCConfig. nodeMultiplier(dimension) passes the rows to NodeDimensionRules.multiplier. That method splits each row on the last '=' and compares the trimmed left side with the full dimension id, so the namespace colon causes no trouble. An unlisted dimension or an unparsable number counts as 1. The list field stays private so callers go through the method.

The edge cases follow from the roll. A multiplier of 0 or less never succeeds, which is how 0 turns nodes off as the comment promises. A rarity below 1 is clamped to 1 in the roll, although the config range already stops that. A large multiplier just pushes the chance toward every chunk.

The two revival flags, dimension_nodes and underwater_nodes, default to false. By their comments, wild nodes then appear only in the overworld and the Nether and not under water unless an owner opts in. WorldFeature's key and comment fields can stay private because only the enclosing config class reads them. The ore generator already checks generates(ORES), and regenerates(ORES) when the chunk isn't fresh. The node placement code needs the same checks for AURA_NODES, plus nodeRarity, nodeMultiplier and both revival flags. I still need to confirm that the hook deciding freshness passes the right value.

Tests should cover four things. First, the parsing: a listed id, an unlisted id, a malformed number, and a row with no '='. Second, roll never succeeding at multiplier 0. Third, the defaults: generation on, regeneration off, rarity 36, an empty dimension list, and both revival flags off. Fourth, that turning ORES off leaves a fresh chunk without the mod's ores, and that a regenerated chunk gets ores only when both switches are on.